The work entry list code is cluttered with casts that no longer do anything. Calls that fetch a work entry by index, the bulk entry-set lookup, and the collab-info assignment on a freshly built category entry all cast their result to the type they already are. The compiler and IDE flag them as redundant, and they make the loops harder to read. They also hide where typing really matters, and the save processor has the same problem. I want these spots cleaned up so the code reads at its declared types, with no change in behaviour.

Several loops in AbstractWorkEntryList walk m_alWorkEntries by index and cast each shallowGet(i) result to IWorkEntry. These include the loop collecting ids into entryIds, the one collecting indexes by state, and the stable move-to-front loops for marked entries and entries in a given state. The bulk fetch casts getEntrySet(aIds) to IEntrySet. In the category branch, newEntry is cast to IEntry just to call setColAreaInfoString. Each cast targets the type the expression probably already has. shallowGet most likely returns IWorkEntry on the list interface, getEntrySet returns IEntrySet, and newEntry is typed so that setColAreaInfoString is reachable without help. If any of those declarations still returns something wider, the declaration has to be narrowed first. Otherwise dropping the cast breaks compilation. I'll check them before editing.

The fix is to delete the casts and leave the statements as they are. I won't add local helpers or generic wrappers, because the declared types already carry the information. The ((Category)newEntry).getCollabInfo() cast stays. It is a real downcast to reach a Category-only method, and it is guarded by the container instanceof ICategoryTree check, so it isn't redundant. The Iterator from entrySet.getIterator() stays raw. Typing it is a separate concern, and the loop over it stops at the first null and matches entries through hmIdWorkEntry, which I don't want to disturb.

The same redundant cast sits in AbstractSaveEntryProcessor's loop from _start to _end over _workEntryList.shallowGet(i), so I'll clean it there too. Other callers of shallowGet across the project probably carry the same pattern and are worth a search. Removing an upcast-equivalent cast has no runtime effect, so the main check is that everything compiles without warnings. Existing tests for id collection, state indexing and the stable ordering of marked entries and entries in a given state should still pass unchanged.